The nullability of TicketManager's callbacks and suspend results does not match what really happens. Listeners such as deleteExternalProductListener, getExternalProductsListener and productFromCreditListener require a non-null payload even when they report a failure. Pure error callbacks like createOrderError and voucherStatusError accept a null error. The favourite-product and external-product suspend functions can return null or a pair, which gives callers three outcomes to untangle. The types should say plainly that a failed call brings an error and no payload, and an error callback always gets an error. TariffValidator's product callbacks should agree with this.

Today the TicketManager interface declares several two-argument listeners whose first argument is non-null even though the second is an optional BelteriaError: deleteExternalProductListener takes a String, getExternalProductsListener a List<ExternalMyTicket>, and productDataFormValidationListener, productFromCreditListener and productFromMyTicket a Product. On failure an implementation still has to invent something for that first slot, such as an empty string, an empty list or a placeholder product, and a listener cannot tell it from a real result. The reverse problem affects createOrderError and voucherStatusError. They exist only to report errors, yet they accept BelteriaError?, unlike purchasedTicketsError and qrCodeError, which already take a non-null error.

The suspend functions addFavouriteProduct, deleteFavouriteProduct, getFavouriteProducts and getExternalProductList return a nullable Pair whose first half is non-null. The KDoc of addFavouriteProduct tells callers to handle a null return, a pair with an error, and a pair without one. I want to drop the outer null. The pair becomes the single return, with a nullable first half, and the error travels alongside. The doc comments should say this: the result or an error, check both halves, and a null list comes with the error that caused it.

I thought about bringing in a sealed success/failure type or kotlin.Result. Pairs and two-argument listeners run through this whole interface and through TariffValidator, so a new result type would mean rewriting every implementation and caller at once. Loosening the nullability keeps the existing shape and only makes the types honest. The cost is that a pair with both halves null still type-checks. Callers have to treat that as a failure without a specific error, and the comments tell them to check both halves rather than trust one.

TariffValidator has to move with this. validateProductDataForm and validateCreditMyTicketForProduct take callbacks typed (Product, BelteriaError), which cannot report success without an error. They become (Product?, BelteriaError?). validateMyTicketForProduct returns Pair<Product?, BelteriaError?>?; I keep its outer nullability because that method's contract is separate. While I am in that class, the option generators switch from List<ProductOption<out Any>> to the star projection List<ProductOption<*>>. Depending on ProductOption's declared bound, that probably also admits options with a nullable type argument, so code consuming those lists needs a look.

Elsewhere, every TicketManager implementation must return a pair directly instead of null from the four suspend functions and pass null payloads on failure. Call sites that used safe calls on the returned pair, or that read first as non-null, need updating. Lambdas assigned to createOrderError and voucherStatusError can drop their null handling. Listeners for the loosened callbacks must now handle a null payload. Both sides of the TariffValidator callbacks need the same review.

Tests should pin down that a failing addFavouriteProduct, deleteFavouriteProduct, getFavouriteProducts or getExternalProductList returns a pair with a null first half and a non-null error, never null as a whole. Success should come back with a payload and a null error. The external-product delete and fetch listeners should receive null payloads alongside an error on failure. The product-validation listeners forwarded through TariffValidator should receive the validated product with no error on success.